The global search test drives the app through resource ids and widget internals. It clicks R.id.search_icon, then walks the view tree to find an androidx SearchView and calls setQuery on it. So it checks wiring rather than what a user sees and does, and any layout refactor of the search bar or icon breaks it even when search still works. The test should act the way a user does: tap the control labelled "Search" and type into the field labelled "Search news and stocks". The assertions on the served results stay as they are.

Right now the test opens search by calling performClick on the view with R.id.search_icon. To type, it recursively scans the decor view for the first SearchView and calls setQuery("Harbor", false). This ties the test to an id, to the SearchView class and to its API, none of which a user perceives. That is also why the file needs the R, View, ViewGroup and SearchView imports. The same kind of private tree-walking helper is repeated in other tests too: InAppMessageTest, PodcastPlayerTest and EquityFilterTest each have their own find.

I'll use the AppRunner helpers the other tests are moving to. AppRunner.tap(home, "Search") replaces the id click. For typing, I'll call AppRunner.find(shown, "Search news and stocks"), cast the result to TextView and call setText("Harbor"). That gets rid of the private searchView helper and the imports only it used.

One thing I need to check is whether find matches that label as a hint or content description, since the field is empty when the test looks for it. I also need to check that setText on the inner text field still fires the query listener the way setQuery did. Setting the text should go through SearchView's text watcher, but that needs a look. If "Search" matches more than one on-screen label, tap may hit the wrong control.

The test still needs to pin down the same things:
- the served trending list appears, and the activity is a SearchActivity;
- the "Harbor" company names, the headline, the prices and the percentage change appear;
- neither "No results found" nor the original served list is shown.